The cached-user code is hard to follow because of misleading names. ClubUser's "city" getter does not hold a city: its value is parsed as an integer opponent id and used to look up chat dialogs. The App lookup called findUser(city) is really a lookup by that chat id. Some accessors, such as getObjectId2 and ImageLoader's stop2, carry an unexplained "2" suffix. I want these names to say what the values and actions are, so chat and blocking code reads correctly and nobody mistakes the field for a location. Behaviour must not change.

Today App.findUser(String city) walks the cached users list. It returns the first ClubUser whose getCity() equals the argument, returns null when users is null or nothing matches, and logs and skips any user whose getter throws. The callers show what that value really is. MessagesFragment passes Integer.toString(dialog.opponentId). App's opponent-building code runs Integer.parseInt(clubUser.getCity()) into opponent.opponentId, falling back to -1. BlockChecker parses it into a variable named user2CityName and hands that to getDialogByOpponentId and sendObjectMessage. So the field is a chat user id, and calling it a city is the whole cause of the confusion. getObjectId2 just returns user.getObjectId(), and the "2" adds nothing.

I rename rather than add aliases. Every caller I know of is inside the project, and keeping the old names beside the new ones would leave two spellings for the same value. That is the problem I am trying to remove. So getCity becomes getChatUserId and findUser becomes findUserByChatId. getObjectId2 becomes getObjectId, and ImageLoader's stop2 becomes stop. The storage key that getChatUserId reads through the lookup table stays exactly as it is. Only the method name changes, so stored data is untouched. Before dropping the suffixes, I still need to check that ClubUser and ImageLoader have no existing getObjectId or stop that would clash or overload unexpectedly. The suffix may have been there to dodge such a clash.

Every usage has to move together. In App that means the opponent-id parse in both opponent-building paths, the opponentUserId assignment, and the two loops that drop a cached entry whose getUser().getObjectId() matches. It also means the stop call in flushStats. Other places use the same names: BlockChecker's dialog path and its ban checks, MessagesFragment's two cache lookups, and ClubUser itself, in isCurrentUser and the many callback.onComplete calls. Other files probably also call these methods, so a full search is needed before the build passes. While I am in BlockChecker, I will rename user2CityName to opponentChatId so the local variable matches.

The edge cases must behave exactly as before. A null cached list still gives null from the lookup. A user whose getChatUserId returns null still throws inside the try, gets logged, and is skipped. A non-numeric or missing id still yields -1 for opponentId. The ban branches still compare the profile's object id with the signed-in user's. A test should pin down several things: the lookup returns the user whose chat id matches the given string, and null when the list is unloaded or nothing matches; a throwing user is skipped, not fatal; a non-numeric chat id maps to -1; and isCurrentUser still compares object ids correctly.